When a downloaded message part cannot be saved to local storage, for example because the body contents fail to write, `addPartToMessage` logs the error and returns as if it succeeded. The caller never learns the part is missing and may treat the message as complete. A failed write should reach the caller as a `MessagingException`, and the message must not be marked complete.

The database callback behind `addPartToMessage` looks up the message part row by its server extra and throws an `IllegalStateException` if the row is missing. That case reaches the caller. Any exception thrown while calling `writeBodyPartContents` is caught, logged under "k9" and then dropped, and the callback returns null. The comment there says outright that a write failure, unlike a missing row, is hidden from the caller. I want write failures reported too. I'll rethrow from the catch block, wrapping the cause in a `MessagingException` inside a `LockableDatabase.WrappedException`. The database layer probably unwraps that so callers see a `MessagingException`, which still needs a check. I'll keep the log line and update the comment to match.

For the test I'll extend the existing unknown-part test rather than write a new one. I append a large message with a null body and server extra "1", then restore its body. Large content probably goes to the attachment directory, so I put a plain file where that directory should be, which forces the write to fail. The test then asserts that `addPartToMessage` throws `MessagingException` and that `MessageHelper.isCompletePartAvailable` on the fetched message stays false.